The Robolectric test host for the calligraphy app can only start MainActivity with a default intent, and it has no way to reach a few things that the new dialog, persistence and gradient/photo tests need. We want tests that can launch the activity with extras, such as a title, message and notes passed in at start. We also want them to check which drawable an image button currently shows, and to act as a user who picks a colour on the colour-wheel dialog. Without these, the flows around launch messages, icon toggles and colour picking stay untested.

At present `Host.launch()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. It then fires the surface callbacks on the `BackCanvas` holder so that drawing works. Nothing can pass an intent through that path. The dialog tests need that, because the activity reads extras like "title", "mess" and "notes" at launch and should show a message dialog from them. I keep the no-argument `launch()` and have it forward to a new `launch(Intent)` that passes the intent into `buildActivity`. The surface setup then lives in one place. A null intent should give the same default launch as before, so existing callers keep working.

The tests also need to assert which icon an image button shows after a toggle, for example a pen mode or hide/show button. I add `icon(main, id)`. It looks up the view as an `ImageView`, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId()`. That only works if the drawable came from a resource. A colour drawable or a programmatic drawable would probably give no useful id, so tests should only use it on resource-backed icons.

Colour picking is harder. The LobsterPicker wheel in the dialog has no simple public way to simulate a touch on a given colour. So `pick(color)` reads the picker's private "listeners" field by reflection and calls `onColorSelected` on each listener. It takes the picker from `dialog()`, which idles the looper first and returns the top dialog. This depends on the library's field name, and that is fragile, but it is the most direct way to drive what the app registers. Tests should pin down three things: the launch-extras dialog text, the icon resource ids after clicks, and the brush or gradient colour after a pick.